The splash screen's subtitle animation listener still reaches the subtitle view through the old snake_case property and builds its pulse animator through the old generic animator factory. Both have been renamed and moved elsewhere in the project, so this listener has to follow them and keep compiling.

When the subtitle's first animation ends, onAnimationEnd reads activity.sub_title_tv. It computes a width as half of k0_2.C(activity), which the comment says gives 540 for 1080. It then creates an animator through animations.AnimatorFactory.createAnimator, stores it in activity.pulseAnimator, and sets the view's visibility to 0. The activity now exposes the view as subTitleTv, and the factory call is being replaced by app.effects.TitleAnimator.create. The old references therefore probably no longer resolve.

I'm only renaming here. The width formula, the null third argument, the pulseAnimator assignment and the visibility change stay as they are. I'm not adding a compatibility alias. It is worth checking that TitleAnimator.create takes the same view, width and nullable third argument and returns a type that fits pulseAnimator. Other callers of the old factory or the old property name probably need the same update. A test should confirm that after onAnimationEnd the subtitle view is visible and pulseAnimator is non-null.